The Google sign-in adapter gives its results in our own wrapper types, not the Play services types that the sign-in API and the surrounding code expect. Sign-out and reading a sign-in result from an intent should return the standard Play services types so that callers can use them directly.

Today `GoogleSignInAdapter` declares that `signOut` returns a `PendingCall<Status>` and that `getSignInResultFromIntent` returns a `SignInResult`. Both methods just pass through to `SignInHelper`. The helper now gives back a `PendingResult<Status>`, completed at once with success after it clears the stored account, and a `GoogleSignInResult`. So the adapter's declared types no longer match what it returns. I could wrap the helper's results in the old types. But the helper already produces Play services objects, and listeners such as `ConvertingStatusListener` work on `PendingResult`. Converting back and forth would only add a layer, so I change the return types to the Play services ones instead.

The adapter must also implement the `SignInApi` from `exam.asdfgh.lkjhg`, so I import it. Its method signatures still need a look to confirm they match these return types exactly. Any callers that relied on `PendingCall` or `SignInResult` from this adapter probably need updating too.

A test should pin down that `signOut` returns a result that is already complete with a successful status and that it clears the stored account. It should also check that `getSignInResultFromIntent` returns the `GoogleSignInResult` the helper reads from the intent.